The lambdas that register factory definitions in this module (CardSelectedHandler, which registers DayBalanceView, and the sibling handlers) are written against local wrapper types: FenceQueryRequest, AwarenessFence, getTimeIntervals, the `not` builder and FenceQueryResponse. Koin's own module API is what actually receives these definitions, and the wrappers obscure what is being declared, which makes the registrations hard to read and maintain. Each handler should register its factory directly on a Koin module, in the root scope, with no qualifier and no secondary types. The set of registered types must not change.

Today CardSelectedHandler.invoke casts its argument to FenceQueryRequest and passes it to Data. Data null-checks the parameter, then builds options through FenceQueryRequest.GradientCard0(req, false, false, 2, null) and takes a root qualifier from req.GradientCard0(). It calls `not<DayBalanceView>` with Factory kind from getTimeIntervals, the emitter CardSelectedEmitter, a null qualifier, an empty secondary-type list and the trailing defaults `null, 128, null`. It then hands the result to FenceQueryResponse.GradientCard0 together with req.Data(). Underneath, all of this is Koin's "declare a factory in a module": make options, build a BeanDefinition in the root scope, and add it to the module's definition set.

I will type the parameter and the cast in invoke as org.koin.core.module.Module. Options will come from req.makeOptions(false) and the qualifier from ScopeDefinition.ROOT_SCOPE_QUALIFIER. The definition will be built with BeanDefinition and Kind.Factory, passing the same positional arguments but without the trailing default-mask parameters. It will be registered with req.definitions.addDefinition. The `fence` local becomes Definitions. It looks unused, but I will keep it so the body stays parallel to the sibling handlers. The alternative is to keep the FenceQueryRequest wrapper and only rename its members. I am rejecting that because the goal is to remove the indirection. The counter bookkeeping on `data` and `gradientDnsDTO`, the odd-branch hashCode call and the checkNotNullParameter call with its encoded message all stay as they are.

The same rewrite has to be applied to FenceRequestProcessor, TitleViewDescriber, FenceQueryHandler and CardGradientFactory. CardGradientFactory also needs its view-model marker to become setIsViewModel on the definition. Whatever invokes these lambdas probably passes the Module already, but that needs a look. A test should load the module and check that DayBalanceView resolves as a new instance on each get, with no qualifier.